The bulk-pickup task helpers match result operation codes against bare numbers such as 6037 for in-progress pickups. The numbers hide which database operation each branch handles, and they can drift from the values the DB managers send. Each check should name its operation through the shared constants.

Today InProgressTaskHelper switches on result.getRequestOperationCode(). It forwards code 6037 to the listener and stops the progress bar. Only a comment says this is the in-progress retrieve. The same pattern runs through the sibling helpers: CompletedTaskHelper uses 6038, JDInvalid uses 6044, JDRejected 6043, JDCollected 6042, JLEnded 6041, JLPending 6040, NotStarted 6036, PickupJobByZipCode 6005, and Reasons uses 10018. If a code is renumbered in the DB layer, these branches silently stop matching. So I want to refer to the DBConstants fields, which probably already exist, such as DB_RETRIEVE_IN_PROGRESS_PICKUP. A switch case label has to be a compile-time constant, so those fields must be static final ints.

I still need to confirm that each constant's value equals the literal it replaces. The 12000 cases stay as they are for now. Comments that still quote the numbers, like "6042", will need a look. A test should check that a result tagged with the constant still reaches the listener, and that any other code is dropped.